The group chat history adapter no longer builds. The recommended-tests carousel creates its layout manager from an orientation constant instead of a context, and the verification prompt it shows when an unverified user tries to upvote a forum post still points at the old dialog helper, which is being replaced project-wide. The adapter needs to compile again, keep the horizontal carousel, and keep prompting unverified users.

In the recommended-tests branch of binding, `mLayoutManager` is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a `Context`, so it cannot be right. The very next statement sets the orientation to `RecyclerView.HORIZONTAL`, so the VERTICAL value was never what the carousel wanted anyway. I'll pass the adapter's `context`, the same field the upvote handler already casts to `Activity`, and leave the `setOrientation` call alone. I could fold everything into the three-argument constructor with HORIZONTAL and reverse set to false. Keeping the existing `setOrientation` line is the smaller edit, though, and the behaviour is the same.

Separately, the upvote click path calls `VerificationDialogUtil.showVerificationDialog((Activity) context, "")` in its else branch. The verification helper is moving to a phone-number prompt class with a `showVerificationDialog` method, so I'll swap the import and the call and keep the same arguments. I still need to check that the new method's signature really accepts an `Activity` and a string, and to find every other caller of the old helper. A test should pin down three things: the adapter compiles, the recommended-tests row scrolls horizontally, and an unverified user's upvote tap opens the prompt without updating the post.